The generated view-binding classes import the R class from com.facebook.ads, not from the app's own package. They also call helpers with unclear names from a package called unnamed. These classes should use the app's own resources and the standard ButterKnife helpers, so the bindings stay readable and build consistently.

FloatPlaybackWindow_ViewBinding binds only playerContainer. It looks it up through ViewBinder.findRequiredViewAsType from the unnamed package, and it takes R.id.playerContainer from com.facebook.ads.R. An ad library's R class is the wrong source for this app's view ids. The helper package is unclear and duplicates what butterknife.internal.Utils already provides with the same method name and signature. The sibling bindings (DetailView, LockScreenView, SinglePlayView) have the same problem, some with even more cryptic names like ir.a and iq. They all need the same treatment. SinglePlayView still imports com.facebook.ads.R and mixes raw ids with R.id, so that file probably needs another look.

For this file the fix is small. I switch the R import to com.alpha.stream.R and the helper import to butterknife.internal.Utils. The single lookup then calls Utils.findRequiredViewAsType with the same id, description string and ViewGroup.class. There are no click handlers, so DebouncingOnClickListener isn't needed here, and unbind still just clears the field. I keep Utils instead of writing my own lookup so every binding shares one well-known implementation. A test should inflate the layout and check that playerContainer binds as a ViewGroup. It should also check that a missing id throws an error naming the field 'playerContainer'.